The movie screen's listeners still hook into the old video encoder's frame callbacks. They should react when the photo movie has finished loading its photos and is prepared. That is when the activity should learn the video is ready, so it does not act on stray encoder frames.

Today MovieUpdateListener implements VideoEncoder.EncoderListener. On onFrame it posts to the UI thread and calls the activity's onVideoSaved, and it has empty onProgress and onStart. The activity now drives playback through a MovieMaker, whose PrepareListener reports onProgress as each photo loads and then onPrepared(maker, prepared, total) or onError, all on the main thread. The listener therefore hangs off the wrong object and the wrong event. I'll switch it to MovieMaker.PrepareListener. onFrame becomes onPrepared, which keeps the same three-argument shape. onStart gives way to an empty onError. onProgress stays empty.

Since PrepareListener callbacks already arrive on the main thread, runOnUiThread is probably redundant now. I'll keep it anyway, because it does no harm and keeps the class safe if it is ever called from elsewhere. The sibling MovieStatusListener needs the same switch and should start activity.movieMaker instead of videoPlayer. A test should check that onPrepared leads to onVideoSaved and that onError does not.